The rotating banner misbehaves in several ways. Tapping it often opens the link of a different tip than the one on screen, and a tap with no tips loaded throws an exception. When tips are loaded again, extra text views pile up inside the banner. With short interval and animation settings, tips stop switching at the configured pace. The banner should open the visible tip, ignore taps when empty, reuse its views, and follow its timing settings.

The click handler picks a tip from the parity of `tips.size()`: `tipIndex` when the size is even, `tipIndex + 1` when it is odd. That has no clear link to which view is showing. With an empty list, `i % tips.size()` divides by zero. My reading is that `applyTip` moves `tipIndex` forward each time it fills a view. `setupViews` fills one view and `switchTip` then fills the next, so the tip on screen is probably two steps behind `tipIndex`. I still need to check that against `applyTip` and `switchTip`. I'll take `(tipIndex - 2)` wrapped into range with a double modulo, so small indices don't go negative, and guard against an empty list.

`setupViews` runs whenever tips arrive. Each run builds and adds two new text views and sets up the animations again, so views stack up. I'll create them only when `firstTipView` is null, and still reset `tipIndex` and apply the first tip each time. `onSwitchAnimEnd` skips any switch within 1000 ms of the last one, which drops switches when `animInterval + animDuration` is shorter than that. Using the smaller of the two keeps the guard against double firing.

Tests should cover: tapping with an empty list, tapping after several switches with both odd and even list sizes, and view count after reloading.